The shop tests define their own helpers for reading the text of a TextView from an Activity or a View, and other test classes import them from the shop test. The helpers should come from one shared place, so the shop test stops acting as a utility class and no duplicate copies remain.

ShopTest ends with two static text overloads. One takes an Activity and one takes a View, and each casts findViewById(id) to TextView and returns getText().toString(). At least one other test statically imports ShopTest.text next to ShopTest.product, so reading a label depends on the shop test class. I plan to drop both overloads from ShopTest and have every caller statically import text from MessagesTest and PublicServerTest. Those classes probably already hold, or will hold, the same helpers, one overload in each.

Calling the same simple name imported from two classes only compiles if the two methods have different parameter lists. I still need to check that one class provides the Activity form and the other the View form, with matching signatures, so calls in ShopTest keep resolving to the right overload. Any other class that imports ShopTest.text also needs a look. The existing tests passing unchanged is the real check here, and no new assertion is needed.